In `HalfIHalfInteractQuestion.dealInteract`, the two boolean parameters are named `z` and `z2`. That tells a reader nothing about which flag signals the start of a question and which signals its end. The parameters should have names that say what they mean, so the handler is easier to read and maintain. Behaviour must stay the same.

`dealInteract` takes two booleans and an `AbsAppContainer`. First it boxes both booleans into `Byte` values for the `PatchProxy.proxy` check and returns early if that check reports `isSupported`. After that it logs "半身收到开始或结束答题", which means the half-screen side received a start-or-end-answering signal. The log and the interface contract suggest the first flag is the start signal and the second is the end signal. I'll rename them `startQuestion` and `endQuestion`. The sibling `MathEngIHalfInteractQuestion` has the same problem: its second parameter is also `z`, so I'll rename it to `endQuestion` there too and keep the names consistent across implementations.

This is a pure rename, so every use in the body has to change with it, including the `new Byte(...)` arguments to `PatchProxy.proxy`. The argument order, the ID 45339, the `Class[]` signature and the `Void.TYPE` return stay exactly as they are, so patch dispatch is unaffected. Java parameter names are not part of the method signature, so callers need no changes. I should still check the rest of the body for later uses of `z` and `z2`. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.